The session token's property names (secretIdNonNull, secretOrNull, refreshTokenOrNull, expiresAt) are clumsy and don't match the JSON-backed DTO fields. Session logging also goes through unclear Timber calls. I want plain, matching names everywhere and session messages logged at debug level under the "Session" tag.

RefreshToken builds its refresh call from currentToken.secretIdNonNull, secretOrNull and refreshTokenOrNull, and logSession calls an unclear .a method. AuthenticationTokenDto maps field for field onto names that differ only in their suffixes. Renaming the token properties to secretId, secret, refreshToken and expires makes the mapping read one-to-one. I prefer a full rename over keeping aliases, because aliases would leave two names for every field. The nullability stays as it is: secretId is non-null and feeds the String header of SessionsApi.refreshSession, while secret and refreshToken stay nullable. The vault accessor becomes the property loginDataVault.token.

Every caller has to follow the rename. That includes RedirectHeadRequest, AuthInterceptor (whose logSession also moves to tag plus d) and the DTO mapper. The DTO and its Mapper lose internal, probably because something outside the module now uses them. That still needs a look. Tests should pin down three things. Mapper.toDto followed by toAuthenticationToken must round-trip. A null secret_id must still throw IllegalArgumentException. The refresh request must send secretId and the hashed secret as headers, and the refresh token plus an empty idToken in the body.